The EPG adapters and video player screens have accumulated dead code. There are date-formatting calls whose results are thrown away, and imports, locals and objects that are created and never used. Some expressions carry redundant temporaries and parentheses. None of this changes behaviour, but it triggers IDE and lint warnings and makes the time-comparison logic harder to read. The code should be tidied so that what remains is only what actually runs, with behaviour left exactly as it is.

In this adapter, the loop over _data calls DateFormat.format("HH:mm", new Date()) on every iteration and discards the result. The real parsing right after it uses SimpleDateFormat. That call is the only use of the android.text.format.DateFormat import here, so dropping the call also drops the import. onCreateViewHolder stores the new ChannelViewHolder in a local named mHolder1 only to return it on the next line, so I'll return it directly. The dayOfToday expression wraps a SimpleDateFormat in an extra pair of parentheses before calling format. Removing them makes the parse-of-format round trip easier to read, and it still yields a today's-time-of-day Date.

I'm keeping this to cleanup rather than reworking the comparison logic, for example by reusing one SimpleDateFormat or comparing calendar fields. The comments describe deliberate strict-bound behaviour around the start time, and a rewrite would risk changing which rows get highlighted. Each deletion has to be side-effect free. DateFormat.format is a pure formatting call, and constructing the holder is unchanged.

The same pattern exists elsewhere. EPGListViewAdapter has the identical discarded format call and holder temporary, and ChannelViewVideoPlayerAdapter has the same holder temporary. VideoPlayerActivity and VideoEPGActivity create unused DefaultExtractorsFactory instances, and VideoPlayerActivity also has an unused orientation local and an instance-based DateFormat use that should become a static call. VideoEPGActivity has a duplicate quality-button lookup. For tests, the highlighted position and the bracket display in onBindViewHolder should come out the same for a given set of start and end times as before.